The list adapters keep a redundant final copy of the view holder only so click listeners can reach it. This clutters getView. The listeners should use the holder directly, with the same expand/collapse arrow and selection behaviour as today.

In getView the holder is copied into a final local, clickHolder, just before the up_img click listener is set. The listener then uses that copy to swap the arrow between cloud_ic_down and cloud_ic_up after it updates currentSel and calls notifyDataSetChanged. Both names point to the same object captured on that bind, so the copy adds nothing at runtime. It is there only to satisfy the capture rule for anonymous classes. If the project compiles at a language level that accepts effectively final captures, which I think is probably the case, holder can be referenced directly. The grid adapter has the same pattern and gets the same cleanup.

The key constraint is that holder has to stay effectively final. It can be assigned once on each branch of the inflate-or-reuse path, but not initialised to null and then reassigned, and not reassigned anywhere after that. I still need to check how it is declared earlier in getView. A test should confirm that tapping up_img on a row still toggles currentSel and the arrow icon, including collapsing the row that is already open.